The child-pointer decoding in the compiled trie tests its low bit with a bare literal 1, while the neighbouring checks use named flags such as SHARED_CHILD. Please make the "this pointer is not a real child" test read through a named flag. That keeps the encoding self-documenting and consistent in both decode paths.

Right now, both the node lookup after reader_.skip and getCurrentNode in the iterator test `(val&1) == 0` to decide whether a pointer is a real backward offset, `node - (val >> 1)`. The very next branch in getCurrentNode already tests `val&SHARED_CHILD`. So the encoding's flag bits are half named and half magic numbers. I'll express bit 0 as FAKE_CHILD in both places. That way someone reading the pointer-encoding comment can match it against the code, and the two decode paths stay in step if the layout ever changes.

FAKE_CHILD must equal 1 for the behaviour to stay identical. Its definition lives elsewhere, possibly in TLex, and I still need to confirm that value. While here I'm also dropping the stray parentheses in `skip((val)*sizePtr)`, which is purely cosmetic. No behaviour should change. Existing lookups that mix real, shared-suffix and inline-flag pointers should give the same results. A test walking a trie with all three pointer kinds through both the direct lookup and the iterator would pin that down.